When more than one BrutonReservoirModule exists, they all share one configuration and one root directory. Each new module silently overwrites the settings of every earlier one. Each module should keep the configuration and root directory it was built with, so separate reservoirs or runs don't interfere.

Right now `reservoirConfig` and `rootDir` are static fields on BrutonReservoirModule. The constructor assigns them through the class name, so the last module constructed wins for all instances. The existing comment admits this. Any method that reads these fields in an older instance then works with another instance's configuration and directory, which probably corrupts results when several reservoirs or scenarios are set up side by side.

The fix is to make both fields per-instance and assign them through `this` in the constructor. No other file needs editing, since the fields are private. I still need to check whether any static method in this class reads them, because that would no longer compile. A test should build two modules with different configurations and root directories, then confirm that each one still reports and uses its own values after the second is constructed.